The red packet countdown only honors the first call to getInstance. Later calls with a different listener or different durations get back the old timer, which is still bound to the old listener. Each call should give a fresh countdown that uses the arguments it was given, and it should stop any earlier countdown.

Right now getInstance clears isJoin and then calls syncInit only when instance is null. syncInit checks again under the class lock. So the singleton is built once, and its OnCounterListener, millisInFuture and countDownInterval are fixed from then on. A screen that asks for the timer a second time, probably a new activity or a new red packet, gets callbacks sent to a stale listener and keeps the first durations. Because a CountDownTimer's values are passed in the constructor, I can't just update them on the existing object. I have to replace it.

I'll make getInstance always go through syncInit. Under the lock, syncInit cancels the current instance if there is one and then builds a new one. Cancelling matters: without it the old timer keeps ticking and keeps firing onTick and onFinish into its listener. Keeping the method synchronized stops two callers from leaving one uncancelled timer running. The comments on both methods need to describe the new behavior. A test should show that a second call returns a different object with the new listener, and that the first timer no longer fires.